The string helper class is referenced under more than one package across the codebase. This file calls com.aspose.email.internal.core.StringUtils, while related classes use com.aspose.email.internal.b.StringUtils. Having the same utility under different package names is confusing, and it makes the build fragile whenever one location moves or is removed. All callers in the autodiscover request base class should reach the shared string helpers at one consistent, clearly named location. The goal is to consolidate without changing any behaviour: same formatting, comparisons, tracing and exception messages as today.

AutodiscoverRequestBase leans heavily on the static string helpers, always through the fully qualified name com.aspose.email.internal.core.StringUtils. The calls include areEqual, which checks the reader's prefix while parsing the response envelope. concat builds the AutodiscoverException message from the error code name, and format produces the "The request failed. {0}" messages and the trace lines in the WebException, XmlException and IOException handlers. isNullOrEmpty guards the redirect URL from the response header. areEqual also compares the redirect URL's scheme against EncodingInfo.schemeHttp and schemeHttps. contains and toLowerInvariant inspect the Content-Encoding header to choose between EncodedContentStream and CompressedContentStream.

The underlying need is consolidation. Other classes call the same operations, such as isNullOrEmpty, areEqual, concat and trim, under com.aspose.email.internal.b.StringUtils, so the helper effectively has two homes. The project is moving every caller to com.aspose.email.internal.util.StringUtils. This file has to follow, or it will stop compiling once the old location goes away. Until then it would keep depending on a second copy that could drift from the first.

Since every reference here is fully qualified, the job is a package swap at each call site. I could add an import and shorten the calls, but the file already spells out other internal classes the same way: com.aspose.email.internal.core.EncodingInfo, com.aspose.email.internal.net.HttpHeader and com.aspose.email.system.Enum. Keeping full qualification is consistent, keeps the change mechanical and easy to review, and avoids any clash with another StringUtils that might be imported. EncodingInfo stays in the core package because only the string helper is moving.

The main risk is a behavioural difference between the two classes, not a compile error. The util class needs to expose every method used here with the same signatures: areEqual(String, String), concat(String[]), format(String, Object[]), isNullOrEmpty, contains and toLowerInvariant. Their semantics also need to match. I still need to check how areEqual treats nulls, because reader.getPrefix() can return null and the namespace comparison depends on it. toLowerInvariant needs the same handling when contentEncoding is null, since a missing Content-Encoding header is common. format must keep the {0}-style placeholders so the failure messages read the same. If any of these differ, the change would quietly alter redirect handling or stream decoding.

This is one of many files in the migration. MimeEntity, HeaderSerializer and ContentLineCollection make the same switch, and more files are involved. After this pass, a search for references to the core and b variants of StringUtils should come back empty before the old classes are deleted.

For tests, the useful checks are behavioural and around the edges. A response whose error code is non-zero should still raise AutodiscoverException with the same message. Each redirect case needs checking: an http or https redirect should yield a response with error code 2 and the URL set, a non-http scheme should return null with a trace, and an empty or malformed header should return null. Content-Encoding handling needs cases for mixed case, for a missing header, and for each encoding that should select its wrapping stream. A namespace prefix mismatch, including a null prefix, should still be detected during parsing.